On Android O and later, the event notification handler picks the notification channel by comparing the event type against hard-coded strings. These can drift from the type values the rest of the app uses. Live photo and live tracking notifications must reliably land in the live tracking channel.

On Android O and later, the handler calls setChannelId on the builder. It chooses "livetracking" when notificationEvent.Type is non-empty, as checked by StringUtil.isNotNullOrEmpty, and equals either "notification_received_live_photo" or "notification_received_live_tracking". Every other type, and a null or empty type, gets "general". These literals duplicate knowledge that belongs with the event types. If NotificationEvent's notion of a live update type differs from the literal here, those notifications quietly go to the general channel.

I'll compare against NotificationEvent.NOTIFICATION_TYPE_LIVEPHOTO and NotificationEvent.NOTIFICATION_TYPE_LIVEUPDATE, so both places share one definition. I still need to check that these constants exist with the values the backend actually sends. In particular, the live update value may not equal the old tracking literal. I'll keep the null and empty guard and the channel names unchanged, and leave pre-O builds without a channel.

A test should pin down three things on O and later. Each live type maps to "livetracking". An unrelated type maps to "general". A null or empty type also maps to "general".